Several parameter and local names in SupportModel do not match what they are sent as. getToken takes a `key` but sends it as "ext". getVideoList takes `myId` and `id` but sends them as "id" and "type". The multipart media type is held in a variable named after markdown. Because of this, every reader has to map names to wire fields in their head, and the doc comments exist only to warn about the mismatch. The names should say what each value is. Behaviour and the request on the wire must stay exactly the same.

At present, getToken(String key, ...) adds its argument under "ext", and the Javadoc has to explain that it is "ext, not key". getVideoList(int myId, int id, ...) sends myId as "id" and id as "type", and its comment admits the names differ. In the upload method, the MediaType parsed from "multipart/form-data; charset=utf-8" is stored in MEDIA_TYPE_MARKDOWN. That name is misleading in a form upload, and its constant-style capitals don't suit a local variable. None of these is a bug. They are naming traps: a caller reading getVideoList's signature would reasonably pass a user id as `myId` and some other id where the type belongs.

I will rename the parameters to match their wire names: `ext` for getToken, and `id` and `type` for getVideoList. The local becomes `formDataType`. I will rewrite both comments so they describe the mapping plainly and no longer warn about a mismatch. I considered changing the wire keys to match the old parameter names, but that would change what the server receives, so renaming on the Java side is the only option that keeps the requests identical. The argument order of getVideoList stays the same, so positional callers keep working. Java parameter names don't affect call sites, so no caller needs editing. Still, the places that call getVideoList are probably worth a look, to confirm the values they pass really are an id and a type.

This goes along with similar tidying elsewhere. UserModel's misspelled GET_ODIFY_INFO_JSON becomes GET_MODIFY_INFO_JSON, and its `key` parameters become `value`. CpModel's GET_GIFT_LIFT becomes GET_GIFT_LIST. UpLoadService's key1/hash1 locals are renamed, and ShareUtil compares against Platform.ACTION_AUTHORIZING instead of a literal 1. A test only needs to pin down the unchanged behaviour: the query keys and values for both GETs, and the multipart parts "video", "thumb", "title" and "descript" with the same content type.